When the single-target over-turn screen closes, it leaves its BLE notify listener registered on MainActivity. Target frames that arrive later still reach a destroyed screen. Leaving the screen should stop it from receiving target notifications, without taking away a listener that another screen has set since.

Today SingleTargetOverTurnActivity calls MainActivity.setNotify with an anonymous BleNotifyListener. In onDestroy it only cancels countDownTimer. MainActivity keeps the listener in a static mListener, so the destroyed activity stays the receiver of characteristic notifications and is kept alive until some other screen replaces the listener. I keep a reference in a field, notifyListener, assigned inside the setNotify call. In onDestroy I pass it to a MainActivity.removeNotify that clears mListener only when it is still that same object. I don't use a plain setNotify(null), because the screen underneath may already have set its own listener again by the time this one is destroyed, and clearing it blindly would leave that screen without notifications.

The same fix goes into SingleTargetAllLineActivity, and it probably applies to other screens that call setNotify, which still need a look. A test should pin down two things. Once the screen is destroyed, frames no longer reach it. And a listener set by another screen before this one is destroyed survives the teardown.